The payment and recharge fragments, and several other screens, keep downcasting `getPaymentController()`, `viewModel` and `binding` to concrete types such as PaymentViewModel before every call. The fragments are already typed through their generic base class, so these casts add noise and draw IDE warnings. They also hide mistakes until runtime: a wrong cast would only fail as a ClassCastException. I want these call sites to use the typed accessors directly, with the compiler checking them. The code should read cleanly, and payment, card verification, add-card, restart and confirm flows must behave exactly as before.

In the credit card payment fragment, almost every interaction with the controller or view model first casts to PaymentViewModel. This covers `startCcPaymentWithoutAutoRecharge`, `setupCardPaymentXml`, `confirmCC`, and the `getCardVerification`, `getRestart` and `getAddCard` LiveData that we observe. The class extends RechargeBaseFragment with a second type argument that is probably PaymentViewModel, and in places it already calls `viewModel.restartAutoRecharge` and `viewModel.addCardFromVerification` with no cast. That suggests the typed accessors already expose these methods and the casts are leftovers. The same pattern appears elsewhere. The acknowledgement fragment casts to AcknowledgementViewModel, and other screens cast to FavouriteViewModel, AutoRechargeController, SharedDataUsageFetcher and CallDiversionFragment. HeaderEnrichFragment casts both its view model and its NumberPinBinding2 binding. The credit card recharge fragment casts the first saved payment detail to PaymentDetail.

These casts are more than redundant noise. Because they exist, a mismatch between a fragment's declared type argument and what it really uses can only show up at runtime. Removing them makes the generic typing do its job. Where a base accessor is not yet typed precisely enough, the compiler will tell me. I would then fix the declaration, for example the type argument or the element type of the payment details list, rather than re-add the cast.

The alternative would be to keep the casts and silence the warnings, or to add typed helper getters in each fragment. Both leave duplication and neither adds checking. So I'll drop the casts and rely on the declared types. I need to confirm, for each class, that the generic parameters and the return types of `getPaymentController()`, `viewModel`, `binding` and `getPaymentDetails()` resolve to the concrete types the casts named. That check matters most for the CallDiversionFragment cast, because its name looks like a fragment rather than a controller. Why it was written that way is unclear to me, and I should check what the accessor actually returns there.

Behaviour must stay the same. The `hasObservers()` guards around the card verification, add-card and restart LiveData stay in place. Each step still observes once for the view lifetime, so a second Pay is not answered by stale results. The arguments passed to `confirmCC`, including the countdown offer request, the callbacks and the transaction reference, are unchanged. The retry path in the recharge fragment still clears `errorOccurred` before restarting the transaction. The stored-card and new-card branches in the acknowledgement fragment still register their observers before starting setup.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should pin down the following. Tapping Pay starts card verification. A verified card triggers add-card, and restart happens only once per view. Confirm is invoked with the same request objects. The saved card's last four digits still populate `maskedPan` and the bound message.